The rule maintenance tests leave two behaviours unchecked. Nothing shows that deleting a price rule (PrecioVentaRule) removes it from what the local cache returns. Nothing shows that a basic icon rule is refused unless its state is PRODUCCION, including when the state is null. Both should be covered so a regression cannot slip stale rules into the cache or store basic rules that are not live.

The existing cache test saves a PrecioVentaRule in PRODUCCION for system type "1". It checks that LocalCacheService.getPrecioVentaRules returns exactly that rule, then stops. The natural next step is to call dao.deletePrecioVentaRule with the same id and assert that the next cache read is empty. The delete is expected to publish a DeletedRuleEvent that evicts the rule, so the test confirms this without touching the cache directly. I'll put this at the end of the same test because the saved rule and warmed cache are already in place. A separate test would have to redo that setup.

For basic rules, I want saveIconRule(rule, false) to throw IllegalArgumentException when a rule marked basic has state EDICION, and also when its state is null, since an unset state is the easiest case to miss. @Test(expected = ...) would cover only one case and would end the test at the throw. Instead I'll loop over both states with try/fail, which needs the static fail import. Then I'll assert that getIconRules(true, null) is still empty, so a refused save leaves nothing stored. Last, I'll save a basic rule in PRODUCCION and check that the returned id matches the first listed rule. That shows the check does not block valid saves. Whether the DAO already enforces this check still needs a look.